The goods search screen's search box isn't tied to anything the screen's logic can observe. Code has to read the EditText directly, and setting the query from code doesn't update the field. Two-way binding is wanted, so typed text and programmatic changes stay in sync.

Right now ActivitySearchGoodsBinding exposes only one bindable variable, an OnClickListener `listener`. The layout has no data variable, so the editSearch text exists only in the view. That is why the text can't be observed and the binding can't push a value back into the field. I'll declare a `searchText` variable in the layout as an ObservableField<String> and bind editSearch's android:text with two-way syntax. The generated abstract binding then gains mSearchText with a setter and getter. I'm using ObservableField rather than LiveData because the existing listener is a plain bindable, and I don't want to require a lifecycle owner for this screen.

The generated Impl needs one local observable field. Its dirty flags shift, an inverse listener writes the typed text into the field, and a null field is ignored. The activity must call setSearchText before text is read. A test should check both directions: typing updates the field, and setting the field updates the EditText.